MultiTypeAdapter extends its base class through an import alias, RecyclerAdapter, instead of the real RecyclerView.Adapter type. That makes the declaration harder to read and search. Readers should see plainly which framework class it builds on. The behaviour of the adapter must not change.

Today the file imports RecyclerView.Adapter under the alias RecyclerAdapter, and MultiTypeAdapter declares itself as RecyclerAdapter<Job>. Anyone searching for RecyclerView.Adapter subclasses misses this class, and the alias adds nothing. The fix is to import RecyclerView itself and write the supertype as RecyclerView.Adapter<Job>. The type is the same, so the viewType dispatch, the constructors and the overrides all stay as they are.

I could also drop the Job alias for RecyclerView.ViewHolder, but that name is probably used throughout the class body and in its signatures. Renaming it would spread the change far beyond this one declaration, so I leave it for now. I still need to check whether RecyclerAdapter is used anywhere else in this file; any other use has to become RecyclerView.Adapter too. Other files that subclass or refer to MultiTypeAdapter are not affected, because the alias is local to this file. No new test is needed beyond confirming the project compiles and the existing adapter behaviour stays unchanged.